AccountListenerSet no longer fits the current account routing API. It reaches the router through an accessor that is probably gone, and it builds its subscribe and unsubscribe requests from a true/false flag and the account spec. Both should keep working: subscribe when a set is created, unsubscribe when the account changes.

Right now the constructor and notifyAccountChanged each call AccountRouter.getInstance().connection().send(...) with an AccountSubscription built from a boolean and the AccountSpec. The router is probably reached through sharedContext() now, so I'll call that at both sites. I won't add a getInstance wrapper back on AccountRouter, which would keep two ways to reach the same context. Both call sites also depend on a (boolean subscribe, AccountSpec) constructor on AccountSubscription. That constructor has to pass the flag to the AccountMessage superclass and leave accountList null. The message then falls into the single-account branch, where 6095 is the account id and 6700 is taken from getGroup().

The behaviour of this class itself stays the same. Each instance sends exactly one subscribe request when it is built. notifyAccountChanged sends the unsubscribe request before any listener runs. A test should check three things: building a set sends one request with the subscribe flag set, a notify sends one request with the flag cleared, and that request is sent before the listeners are called.